CommonSignatureFragment builds its signature-screen binding through a call named `ViewBindings.a(id, view)`. The name says nothing, and its arguments run in the opposite order from the readable `findChildViewById(view, id)` that the new binding classes in the project now use. That makes this lookup chain harder to read and to keep consistent with the rest of the codebase. The fragment should look up each signature-screen view through the same readable helper as the binding classes. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is still reported by its resource name.

Right now the fragment binds the sign-name layout by hand. It moves through a nested chain of lookups: hintUserName, mClear_signature, mIrent_sign_bg, mSign_cancel, mSign_confirm, mSign_hint, mSign_hint_big, mSign_title, mSignature_pad and title_layout. Before each lookup it sets `missingId`, so if a view is null the error can name the first view that is absent. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear, and its argument order is id first, then view. The binding classes that are arriving in the project, ActivitySignNameBinding among them, all call `ViewBindings.findChildViewById(rootView, id)`. The fragment is the one place still using the other form.

The fix is to replace each `a(id, view)` with `findChildViewById(view, id)`, swapping the arguments as I go. There is a bigger option: delete the whole nested chain and call `ActivitySignNameBinding.bind(view)`, which is now available. I'm not taking it here. That bind walks its views in field order with a labelled break, and its fields include a rootLayout and a hintAnimationView. The chain in this fragment checks mSign_title and a RelativeLayout title_layout, which that constructor's field list doesn't have. The fragment also calls the constructor directly with its own argument list. I'd have to check that the two cover the same views and still accept the same layouts before switching, so for now I keep the change to renaming the call.

Edge cases. The id and view must go in the right places for all ten lookups, and a swapped pair will fail to compile. The ids are ints and the view is a View, so a mistake probably fails to compile, but I'll still read every line. The explicit casts such as `(AutofitTextView)` and `(RelativeLayout)` stay. They are harmless even if the generic helper already infers the type. The order of the `missingId` assignments stays exactly as it is, so the reported name doesn't change. mSign_title and title_layout are still only checked for presence and are not handed to the constructor.

After the change I should make sure no other callers of `ViewBindings.a` are left in the fragment or elsewhere, and that the viewbinding dependency actually provides `findChildViewById`. A test should inflate the sign-name layout and confirm the binding builds with all fields non-null. A second test should inflate a layout missing one view, say mSign_title, and confirm the thrown message names that resource. This pins down that the lookup order and the `missingId` reporting are unchanged.